The click listeners for the side-menu button and the language toggle in MainActivity name their View parameter arg0. That placeholder name tells a reader nothing. The handlers should use the conventional short name for a clicked view, so the listener code reads consistently and is easier to follow.

Both anonymous View.OnClickListener implementations, on menuBtn and on toggle, declare onClick(View arg0). Neither body uses that parameter. The menu handler opens or closes llslider through mDrawerLayout, and the toggle handler branches on CommonFunctions.lang. So the name only matters to a reader, and arg0 reads like an unnamed placeholder. I'll rename it to v in both places, which is the usual Android idiom. I'm not adding @Override or converting these to lambdas or a shared listener, because I want this to stay a naming-only edit with no other effect.

A parameter rename inside an anonymous class can't change behaviour or any signature outside it, so nothing else in the project needs updating. Neither handler references the old name, so there is nothing else to edit inside them either. The language-check logic and its existing comment stay exactly as they are. The rename doesn't change them, and any fix to that logic belongs in a separate change. No new test is needed beyond the project still compiling and both buttons responding as they do today.